The `setUseSurfaceView` method in `VMTPlayerPlugin` names its parameter `use_surfaceview` in snake_case, including in its Javadoc. This clashes with the camelCase used elsewhere in the class, such as `originUseSurfaceView`. Rename it to camelCase so the public API reads consistently, without changing behaviour.

Right now `setUseSurfaceView` takes `use_surfaceview`. It returns early when the stored `mVideoViewModel.useSurfaceView` value already matches, unless `mIsResetNullPlayerView` is set. Otherwise it records the value, passes the inverse to `mPlayerInfo.setUseTextureView` when `mPlayerInfo` is non-null, and calls `updatePlayerVideoView`. The only problem is the snake_case parameter name, which clashes with `originUseSurfaceView` and the other camelCase locals. I'll rename it to `useSurfaceView` everywhere it appears: the `@param` tag, the signature, the equality check, the `set` call and the negation passed to `setUseTextureView`.

Java parameter names are not part of the method signature, so callers don't need to change. The rename has to be complete, or compilation fails on a leftover reference. The new name doesn't clash with the field `mVideoViewModel.useSurfaceView`, because that is always reached through `mVideoViewModel`. Behaviour stays identical, including the early-return condition and the null guard on `mPlayerInfo`. Existing tests of the toggle should keep passing, and no new test is needed beyond making sure the code compiles.